The test series item card styles its text through unclear helpers: the series title uses `MaterialTheme.colors.i()` and the test-count line uses `resolveActiveTint()` from an old theme package. The card should use the app's standard theme colours and current shared helpers, so it stays readable and consistent with the rest of the test series screens.

Right now `TestSeriesItemContent` imports `resolveImageUrl` from an `images` package and `resolveActiveTint` from a `theme` package. The series name is coloured with `MaterialTheme.colors.i()`, a name that tells me nothing about which colour it means. The "Total tests" line uses the active tint, which is an odd choice for secondary text. The neighbouring header and section host are being moved onto `app.*` helpers and standard Material colours such as `onSurface`, `surface` and `secondaryVariant`, so this card should match them.

I'll set the title to `onSurface`, which is clearly the primary text colour on a surface. The count line gets `resolveSecondaryTextColor()` from `app.ui.typography`, because it is secondary text, not an active accent. I'll also take `resolveImageUrl` from `app.paging`, assuming its behaviour matches the old one; that still needs a quick check. The text styles, `maxLines`, and the `titleSmall`/`bodySmall` styles stay as they are. A screenshot test in light and dark themes should pin down the title and count colours.